TV has its own landscape organizer, but nothing outside it can tell when it has been created, so the TV screen has no point at which to wire it up. The TV organizer should announce its creation, so it can stand in for the phone organizer and let a picked landscape be returned.

Right now LandscapeOrganizerFragment2 only inflates the TV organizer layout that holds the leanback browse rows. It gives nothing a way to learn when it comes into being. The shared organizer code imports LandscapeOrganizerFragment and probably hooks listeners onto it once it exists. Now it imports this TV fragment under that alias, so the TV fragment must offer something that code can subscribe to. I am adding a public onCreated Signal and dispatching it from onCreate, after super.onCreate. That follows the same Signal pattern the TV controller uses for onBlurChange. onCreate is the right moment because it runs before the view exists, so a listener can still set up the view model.

One edge case: on recreation after a configuration change onCreate runs again, so listeners must cope with a second dispatch. The params fallback to "#home" when no location id is given also matters, because the TV opens the organizer without one. A test should open the TV organizer as the TV does, pick a landscape on its card, and check that the activity finishes with RESULT_OK and the chosen landscape id.